The offline gallery screen, which pages through saved images, GIFs and videos, is hard to read and maintain. Its calls into the image loader, the video player, the action bar, the page-change listener and the pager adapter all go through short, unclear names like g.G(), f8.e(...), k().f(false) and a(...). Nobody can tell at a glance what each call does, or whether the overrides hook into the framework callbacks they should. The screen should read in the libraries' own documented vocabulary, matching the rest of the app, and behave exactly as it does today.

Right now the activity hides its title with k().f(false) and releases the player with g.G() in two places: the page listener's b(int) and onPause. The comment says these two are the same call. The listener also has an empty a(int). In the adapter, the item type comes from u90.a(path) and is compared exactly against "jpg", "png" and "gif". Images load through a chain like f8.e(context).c().a(path).a(new bg()...).b(new ag<Bitmap>{...}).a(imageView). Videos first get a 1080×750 thumbnail in videoPlayer.a0 and are then handed to videoPlayer.a(path, 0, ""). The adapter's teardown is a(ViewGroup, int, Object). None of it says what it means.

The behaviour is not the problem. The vocabulary is. The other screens being reworked alongside this one, such as the single-DP screen, the progress image loader and the status detail, are moving to Glide's real API: Glide.with, RequestOptions, RequestListener, Target, GlideException, DiskCacheStrategy and Priority. This screen should match. Otherwise the project carries two dialects for the same library, and the unclear one can't be checked against Glide's documentation.

I'll rename in place and keep every call chain's shape, rather than pulling the three load branches into a shared helper. The code almost invites that, since the three RequestOptions are nearly identical. But a pure rename is much easier to review when the only claim is that nothing changed. My mapping is as follows. bg becomes RequestOptions, with format, diskCacheStrategy(DiskCacheStrategy.ALL) for z9.a_3 and priority(Priority.HIGH) for k8.HIGH. The c() and e() selectors become asBitmap() and asGif(). The ag/mg/ga listener becomes RequestListener<Bitmap> with onLoadFailed and onResourceReady taking Target<Bitmap>. xd.c() becomes DrawableTransitionOptions.withCrossFade(). The trailing a(view) becomes into(view), and the 1080×750 call becomes override(1080, 750). On the player side, g.G() becomes JZVideoPlayer.releaseAllVideos(), a0 becomes thumbImageView and a(...) becomes setUp. The action bar call becomes getSupportActionBar().setDisplayShowTitleEnabled(false). The listener methods become onPageScrollStateChanged and onPageSelected, and the adapter teardown becomes destroyItem. The u90 helper becomes FileUtils.getFileExtension. I still need to confirm that it really returns the bare lowercase-insensitive-free extension string the comparisons expect, and that the FileUtils class provides it under that name.

The risky mappings are the ones where order matters. The page listener's a and b have to land on the right callbacks. If they were swapped, onPageSelected would do nothing and scroll-state changes would release the player. The @Override annotations will catch a wrong signature, but not a swap between two int-taking methods, so I'll check those against ViewPager.OnPageChangeListener. The same applies to the two overloaded a methods on the listener: the one taking the exception is onLoadFailed and the one taking the Bitmap is onResourceReady. Both still return false, and the success path still sets the bitmap itself.

Imports change with this. The cn.jzvd.g and unnamed.* imports give way to cn.jzvd.JZVideoPlayer and the Glide classes. I'll also check whether any other project code still refers to the old names for the file helper or the player, since the other reworked files suggest a project-wide rename is under way.

A test should pin down the observable behaviour. A "jpg" or "png" path shows the image view and hides the player. A "gif" path does the same through the GIF request. Any other extension shows the player, calls setUp with the path, and loads the thumbnail into thumbImageView. Selecting a new page and pausing the activity should each release all videos, and destroyItem should remove the same LinearLayout that instantiateItem added, so that isViewFromObject keeps matching.